The smart list adapter no longer matches the classes it drives, so it does not build. In three places it refers to members that the gallery's inner carousel adapter, the path row's avatar group and the document stats holder do not offer under those names or types. Gallery rows, course-path rows with participants, and the quiz stats row (which shows the question count) all need to bind again. Their behaviour should stay as before: carousel sized before its items load, participant avatars drawn, and the translated question-count text displayed.

Today the gallery branch calls setCarouselHeight and then refresh on the inner carousel adapter. The path branch passes pathHolder.avatarGroup straight into AvatarGroupBinder. The game-settings branch of the document stats row writes the question count into durationText3. None of these line up with the current holder and adapter classes. Related call sites elsewhere also had to follow renamed members: precacheWidth on the precaching layout manager, and getImageUrl for avatars in the friends adapter. This looks like the same kind of API drift.

I will point each call at what the classes actually expose now. For sizing the carousel I use setCarouselSize, still passing item.carouselHeight and keeping it before setItems, so the existing comment about ordering stays true. Rather than depend on a custom refresh hook, I use notifyDataSetChanged, which RecyclerView.Adapter always provides. Since the binder wants a ViewGroup, I cast avatarGroup to ViewGroup. I prefer that to changing the holder field's type, which could ripple into other rows. I still need to check the path layout to confirm that view really is a ViewGroup, or the cast will fail at runtime. The question-count text goes to timeText. I should also check that timeText is not inside informationContainer, because that container is set to GONE in the same branch and the text would never show.

I should also confirm that setCarouselSize reads its argument as a height and not a width. A test should bind a gallery item and check that the carousel's page size follows carouselHeight. It should bind a path item with participants and no crash, and bind a game-settings stats item and see the formatted TR_X_PREG count in the visible text view.